The view-type constants in the picture list adapter are hard to follow. They live in a holder called TYPE_COUNT, which reads as if it were a count rather than a set of row types. Two entries are misleading: "Subject" is the generic section title row, and "Divider" is actually the subjects header row with the "more" button. Anyone reading onCreateViewHolder, getItemViewType or onBindViewHolder has to cross-check layouts to work out what each row is. The names should describe the rows they stand for. Behaviour, positions and numeric values must stay exactly the same.

Right now the adapter inside PicRecyclerView keys every row on constants in a private companion object named TYPE_COUNT. getItemViewType maps header positions to them: 0 is Banner, 1 is Divider, 2 is Subjects, 3 and 6 are Line, 4 and 7 are Subject, 5 is Chosen, and everything else is Grid. Without a header every position is Grid. onCreateViewHolder builds the matching view. Subject becomes a TextView with a centred-vertical gravity, an 18sp dimension and left padding. Divider inflates item_subject_more and wires the subject_more click to the view itself.

The problem is only in the naming. TYPE_COUNT is not a count, it is the set of view types. "Subject" is really the plain section title used at positions 4 and 7, and onBindViewHolder sets the chosen or library string on it. "Divider" is the subjects header row with the more button, not a divider. The real separator is already called Line. So the names point readers at the wrong rows, and the doc comment above getItemViewType calls position 1 "divider", which repeats the confusion.

I'll rename the holder to ViewType, Subject to Title and Divider to SubjectsTitle. Banner, Subjects, Chosen, Line and Grid already say what they are, so they keep their names. I'm keeping a private object of const vals instead of moving to an enum or a sealed class. RecyclerView view types must be Ints, and an enum would need ordinal mapping in getItemViewType and onCreateViewHolder for no gain. The numeric values stay the same: Title stays 1, SubjectsTitle stays 2, Subjects 3 and Chosen 4. Only identifiers change, so nothing that depends on the int values can shift.

Every use in the three adapter methods has to switch to the new names, along with the position comment. The comment should read "subjects title" at position 1, and it still has to say that headerCount must match the number of header cases, which is eight. The object is private to the companion object, so no other file can refer to it. Still, I'll search the file for any leftover TYPE_COUNT references before finishing.

One thing I notice is that the Title branch in onBindViewHolder checks i == 1 to set home_subject. Position 1 maps to the subjects title row, not to Title, so that check can't fire. The rename makes this easier to see but doesn't change it. I'm keeping this change to names only and will flag that branch for a separate look, so behaviour isn't mixed into a rename.

A test should pin the mapping so the rename provably changes nothing. With hasHeader true, positions 0 through 7 should give the same ints as before: Banner, then 2, 3, Line, 1, 4, Line, 1. Position 8 and later should give Grid. With hasHeader false, every position should give Grid. It's also worth checking that Grid rows still bind with the index reduced by headerCount, so the first picture lands at position 8 with a header and at 0 without.